In the SKU stock edit dialog, entering a negative whole number such as -5 is accepted and goes on to the update, even though the toast says only integers greater than 0 are allowed. Zero is already refused. Negative stock should be refused the same way, with the same toast, and the dialog should stay open so the value can be corrected.

In SkuEditAdapter's onConfirm, the text is parsed with toLongOrNull. A null result lets the dialog simply close. If the value is exactly 0L, the code shows "只能输入大于0的整数" and returns, and that early return keeps the dialog open. Any other long, negative ones included, falls through to the rest of the confirm path. The check tests equality with zero, but the message promises "greater than 0", so negatives get through. The fix is to change the condition to stock <= 0L, which covers zero and negatives with the same early return and toast. Non-numeric input still yields null and closes the dialog as before. I also update the comment to say "zero or less".

The same zero-only check exists in PriceStockAdapter and StockEditCallback, so I tighten those to <= 0L too and adjust their comments, keeping the three dialogs consistent. Tests should pin down that "-1" and "0" show the toast and leave the dialog open, that "1" proceeds, and that "abc" or blank input closes the dialog without a toast.